The book inventory detail screen no longer builds cleanly. Its fragment now reads the adapter's first-normal-comment position as a property, but the adapter still offers it only as a Java-style getter function. The adapter also reaches the inventory, its books and the row views through get/set calls that the Kotlin-side classes may no longer provide under those names. The adapter should read and assign these values in the same Kotlin property style the rest of the screen now uses. Nothing visible may change: row counts, row order, delete permission, like/repost rows and the update-date text must stay as they are.

Right now the detail adapter works out its rows from `mBookInventory` using explicit accessor calls: `getBooks()`, `getComments()`, `getShareCount()`, `getLikedCount()`, `getLikes()`, `getShares()`, `getAuthor()` and `getUpdateTime()`. It wires its child views the same way, with `setListener(...)` on `BookInventoryBookItemView` and `ReviewCommentItemViewWithAvatar`, and `setOnClickListener(...)` on `PraiseAndRepostAvatarsView.ItemData`. It exposes the scroll target for the comment button as `fun getFirstNormalCommentPos()`.

The fragment that owns this adapter now asks for `mAdapter.firstNormalCommentPos` and assigns `mAdapter.listener`. A Kotlin function named `getFirstNormalCommentPos` does not act as a property when the caller is Kotlin, so the fragment's call does not resolve. That alone breaks the screen. The other call sites that use the comment item view now assign `listener` directly. The model and view classes are probably Kotlin with real properties now, or are about to be, so I expect the explicit get/set forms in the adapter to fail too, or at least to stand out as inconsistent. I still need to check each of those classes to confirm its members are plain properties under the names I plan to use.

I will make `firstNormalCommentPos` a read-only property with a getter that computes on each access. I will not store the value in a field. It depends on the book count, the header count, the hot-comment list and whether praise plus repost is above zero, and all of these change as data reloads. Each read must keep returning the current sum. The expression stays exactly as it is: bookCount + headerCount + hot comments + 1, plus 1 when `getPraiseAndRepostCount()` is greater than 0. The trailing `if` still binds only as the last operand. The private count helpers can stay functions, because nothing outside the adapter uses them.

The rest is a mechanical move to property syntax with no change in meaning, so I want the edge cases kept exactly. `books!!` in `getItem` and `getView` still asserts non-null only after the count guard. `comments` still gets a null check before `elementAtOrNull`. `updateTime ?: Date()` keeps its fallback to the current date. The delete callback still checks `isMySelf(mBookInventory.author)` and returns false for anyone else without calling the listener. The exposure log still runs on every bind and now passes `book.bookId`. Assigning the listener properties must do what the old setters did. If either view or `ItemData` has a custom setter with side effects, those side effects must stay. I will check that before I rely on it.

The work does not stop at this file. The fragment already uses the new property names for the editor, toolbar and adapter. The story-detail comment controller sets `listener` on the comment item view, which shows that the view's API is shared. The change also needs the logging additions elsewhere to compile, because `OsslogCollect.logNewBookDetailExposure` keeps being called here. I will build the whole module, not just this file.

A test should fix `firstNormalCommentPos` for a few inventories. Cases: no books with no likes or shares, some books with likes only, and hot comments present alongside shares. The value should equal the sum described above, and it should match the first row whose item is a normal comment from `getItem`. Two more checks: a non-author's delete request returns false and never reaches the listener, and the praise/repost row lists only the entries whose counts are above zero.